Pages hosted in an ActivityPage cannot close the activity they are shown in. The page wrapper should let them finish that activity, either with the normal close animation or with no animation so the activity disappears at once.

ActivityPage today is only a ContextWrapper around whatever Context it is built with. It adds no behaviour, so code holding it has no way to end the host activity short of unwrapping the base context and casting it itself. I add a method on ActivityPage that takes a boolean for the animation. It checks that getBaseContext() is an Activity, calls finish(), and when no animation is wanted it then calls overridePendingTransition(0, 0) so the exit transition is suppressed. Keeping the cast in one place avoids spreading that unwrapping across callers.

The edge case is a base context that is not an Activity, such as an application context or a further wrapper. In that case the method does nothing rather than throwing, and callers probably need a look to confirm they expect that. A test should pin three things: finish is called with and without animation, the transition is overridden only when anim is false, and a non-Activity base is a no-op.